MoneyJobsTest and BrowseJobsTest each carry their own copy of a private swipeUp helper. It builds raw touch events to drag a finger up the screen so lower content can be reached, such as more coupons in the coupon center or the home page below its header. The duplicated low-level gesture code is awkward to maintain. It also sits outside the go(...) command vocabulary the tests already use. Tests should express this scroll as an ordinary scripted step, like they do for clicks and waits.

Right now each test class defines swipeUp. It takes the decor view of device.top's window and dispatches a synthetic MotionEvent sequence on it: ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps rising by 6% each at 16 ms intervals, then ACTION_UP at 20%. It finishes with device.settle(500). The same body is copied into BrowseJobsTest, where it collapses the home header, and into MoneyJobsTest, where it reveals coupons further down in CouponCenterActivity. Everything else in these tests goes through go(...) strings like "click tvGet" or "wait 1", so this is the one gesture written by hand.

I want the scripted driver to accept "scroll", so callers can write go("scroll", "wait 0.5"). The wait keeps the old 500 ms settle. Teaching go one command is better than moving swipeUp into a shared base class. A shared helper would still be raw MotionEvent plumbing, and any other script-driven caller could not use it. The command implementation is in the driver, which still needs a look. It has to scroll the visible content far enough to match what the drag did. In homeTabs and flashSale that means the header must collapse enough for 精选 and 整点开抢 to appear. In the coupon center it means the 全场通用 section and 满59减10 must come into view.

After swipeUp goes, the SystemClock and MotionEvent imports are unused in both files, so they should go too. The existing see(...) assertions and clicks right after each scroll already check the outcome. If "scroll" moves too little, those tests fail, and that is the check that matters.